Three bugs on the book screen need fixing. Tapping a book's cover should play its first video when the catalogue gives it one, but today the tap never plays anything. The Norwegian copy of a book is never detected when checking what the user owns. The Norwegian image download is started again even after it has already failed.

The cover click handler is attached only when `videos != null && videos.isEmpty()`. That condition is inverted, so the listener is wired only for books with an empty video list, and the comment above it says the tap is meant to play the first video. Fetching the first element of an empty list would probably throw. Books that do have videos get no handler at all. Negating the emptiness check fixes both cases. In `canReadOrDownload()`, the `daCheck` and `svCheck` flags are set from `userDao().findBook(reference, ...)`, but the Norwegian line is just a `//TMPBOOKS` placeholder. So `noCheck` never reflects the database. I'll set it the same way with the "NO" code.

For the Norwegian image fetch, `FetchZipBookDataImagesNO.execute` runs unconditionally. I'll guard it with `mDownloadFailedNO`, so a language that already failed is not retried blindly. I still need to check whether the other languages already use matching guards. Tests should confirm three things: a book with one or more videos gets a cover listener, a book with an empty or null list does not, and a stored "NO" book sets `noCheck`.